When the organization screen is closed while its background loading is still running, the progress and completion callbacks still update the list and title of a screen that is already going away. Once the activity is finishing, late results should be ignored and only logged.

In OrganizationActivity, the AsyncTask's onProgressUpdate and onPostExecute check only that activityContext and listAdapter are non-null before touching the UI. Both fields probably stay set while the activity is finishing, so a result that arrives after the user leaves still passes the check. It then updates the adapter and title on a dying activity, which at best wastes work and at worst hits a window or view that is being torn down. I'm adding isFinishing() to both guards so these cases go to the existing "has been destroyed" log branch. Cancelling the task in onDestroy is another option, but cancel doesn't stop an update that is already queued, so the callbacks need the guard either way. On API 17+ isDestroyed() could be checked too.

The guard covers only the callbacks, not the background work, so doInBackground still runs to completion. A test should start the task, call finish(), deliver a progress update and a result, and then verify that neither the adapter contents nor the title change.